The verification screen's network calls, such as requesting an SMS code, probably run on the calling thread. That can freeze the UI while waiting for the server, or fail outright on the main thread. Requests across the app should run in the background and still deliver their results.

Two calls in VerificationActivity go through OkHttpManager's syncPost. Both post a form with an "inbo" JSON field to the client apic.shtml endpoint, and the second one fetches an SMS code with code apiSmsVerifyControllerImpl_toGetSmsCode. Judging by the name, syncPost probably executes the request on whatever thread calls it, which here is likely the UI thread. I'll switch both to asyncPost and keep the URL, form body and ParseRequestCallBack unchanged. The same pattern runs through many other screens, including AddCommentActivity, MediationFragment, IdentityActivity, DocFragment and NewsListActivity, so I'll change every syncPost caller the same way rather than fix this one file.

The risk is the callback thread. Bodies like onParesSuccess touch views and dialogs directly, so I still need to confirm that asyncPost hands results back on the main thread. I also need to check that no caller relies on the request having finished by the time the post call returns, and that a callback arriving after the screen closes doesn't crash. A test should show the SMS-code request doesn't block the UI thread and that its callbacks run on the main thread.